When the authentication rule keeps every session of a user (UserAuthType "3"), all of that user's sessions get the same user token, because the token depends only on the login name. A token therefore cannot tell one session from another. Logging out one session by its token, or looking a session up by token, may affect or return the wrong one. Each login should get its own token, so that sessions from different addresses stay separate and ending one leaves the others in place.

In UserBusiness the UserProfileInfo is built with a token of EncryptUtil.shaEncrypt(loginName). That value is fixed for a login name, so every login by "gus" produces the same token. Under the refuse rule this hardly matters, since only one session is allowed. Under keep-all, getUserByAccount can hold two entries that share a token. Then logoutUser(token) and getUserByToken(token) cannot pick out one session. Which entry they hit probably depends on how the session store is keyed, and that still needs a look.

I will hash the login name together with RandomGUID.newGuid32() rather than switch to a bare GUID. That keeps the token in the same SHA form, so anything that expects its length or format should still work. Nothing I have seen needs the token to be derivable from the login name, but I still need to confirm that no code recomputes it from loginName to find a session.

The current test mixes the refuse rule and the keep-all rule under one login, so I will split it and give keep-all a fresh user. The new test logs in from 10.0.0.1 and then twice from 10.0.0.2. It checks that there are still exactly two sessions, in address order, and that the first and third tokens differ. It then logs out the third session by token and checks that getUserByToken returns null for it while the first session's token is still listed for the account. That shows logout removes only its own session now that tokens are unique.